When push() is given a fragment class that cannot be instantiated, for example one without a public no-arg constructor, the failure is silently swallowed. The navigator still records the new tag and commits an empty transaction. It should fail loudly instead, and leave the navigator state untouched.

Right now push() begins a transaction, may apply push animations, and sets currentTag = tag. Only then does it call fragmentClass.newInstance() inside a try with an empty catch. If construction throws, nothing is added, but currentTag already points at a tag with no fragment behind it, and the transaction is still committed. A later push of that same tag then does nothing, because of the tag.equals(currentTag) check. That hides the real bug, which is usually a missing public no-arg constructor.

I'll move instantiation to the very top, before beginTransaction and before currentTag changes. Any failure is rethrown as a RuntimeException that names the class and keeps the cause. Just adding a rethrow in place would not be enough: currentTag would already be changed and the transaction half-built. Once the fragment exists, setArguments and add run as before. A test should push a class lacking a no-arg constructor and check three things: the exception is thrown with the class name, currentTag is unchanged, and no transaction is committed.